In the reference criteria printer's page drawing routine, the local variable that holds the page's canvas is named as if it were the page itself. Every draw call reads as "draw on the current page", while the routine also receives a separate `page` parameter, which invites confusion about which object is being drawn on. The routine is long and has many branches, so this misleading name makes it harder to read and to maintain. The variable should be named for what it is: the canvas. Printed output must not change.

At the top of `drawPage`, once `pageIndex` is checked to be within `pages`, the code takes `page.canvas` into a local named `currentPage`. After that every drawing call goes through it. That covers the meal header and whole-day label, the date title, the energy-density bar with its rectangles, outline lines and icon bitmap, the three-part value row, the framed section titles, the `SingleNutritionValues` rows with their optional value, divider, limit, unit and icon, and the wrapped warning lines. So `currentPage` is always an Android `Canvas`. It is never a `PdfDocument.Page`.

The problem is only the name. In the same method `page` is the real `PdfDocument.Page`, and `pageContent` is the laid-out content for this index. A reader meeting `currentPage.drawRect(...)` could think a page object has drawing methods, or that it is a second page. Many comments in this method already explain layout choices, such as the bar width at a ratio of 0 and the colour reset after the rectangles. A local whose name contradicts its type works against those comments.

I'll rename the local to `canvas` and update every use inside `drawPage`. I considered dropping the local and writing `page.canvas` at each call. That adds a property access to dozens of calls and makes the long argument lists noisier. I also considered `pageCanvas`, but the method has no other canvas, so plain `canvas` is clear. The variable is declared inside the range-checked block, so the new name is visible only inside it. Before settling on the name I still need to confirm that nothing else called `canvas` is in scope inside that block, whether a class property or something from an enclosing scope. A local would shadow it silently, and the compiler might only warn.

The rename must not change behaviour. Argument order, coordinates, `textPaint` state changes, and the order of the colour switches around the bar all stay exactly as they are. The `Color.BLACK` reset has to stay after the rectangles, as its comment says. A pure rename won't touch that, but I'll check the result to be sure no call was reordered or left out. Any reference I miss would fail to compile, so the build catches a partial rename. Out-of-range indices still skip the whole block and leave the page blank, and that branch doesn't change.

This is a local variable, so nothing outside `drawPage` needs to change. No other code file changes with it. Comments inside the method speak of "the page" in the layout sense, for example "page (titles, rows, warning text)", and they stay correct as written.

Tests can't observe a variable name, so the useful guarantee is that rendering stays the same. If there is an existing rendering test for this printer, it should keep passing unchanged. Such a test would probably draw into a mock or recording canvas for a page with a meal, a date, a bar, a section title and nutrition rows, then compare the calls. If there is no such test, one worth adding would record the `drawText`, `drawLine`, `drawRect` and `drawBitmap` calls for a representative page. It would pin their order, coordinates and paint colours, including that the final outline lines are drawn in black. It would also check that an out-of-range `pageIndex` produces no calls at all.